The state and result classes call null-check and equality helpers through an unclear short-named class, `aq.a_2`, using one-letter methods `f` and `a`. That makes the constructors and `equals` hard to read and maintain. They should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should not change.

Right now `TicketReservationPrinterNotFound` checks its constructor argument with `a_2.f(ticketWithUser, "ticketWithUser")` and compares in `equals` with `a_2.a(...)`. Judging by the call shapes, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll switch the import and the two call sites. Writing a new local helper would only swap one indirection for another.

The same pattern runs through the search result classes, `SectionItem`, `InboxThreadDoesNotExist` and probably more, so I'm changing them together. Afterwards nothing should reference `aq.a_2`, but that still needs a check across the project. A test should pin down three things. Passing null to the constructor still throws. Two instances with equal `ticketWithUser` compare equal. Differing tickets compare unequal.